The day list's walk-time hint between consecutive points of interest is worked out with different distance and duration helpers from the ones the trip map pager uses. The two screens should give the same "~ duration" estimate for the same pair of places.

When the holder is selected and the previous location has non-zero `as` and `at`, the current code converts the distance from that location to the cursor's latitude/longitude with `GeoUtils.toMeters`. It then formats the result with `StringUtils.formatWalkDuration`. The map pager in `TripMapAdapter` does the same job with a different conversion and `StringUtils.formatDuration`. The helper names in `GeoUtils` are being settled project-wide, probably by renaming. I want every caller, this one and the two in `TripMapAdapter`, to go through `GeoUtils.toPixelScale` and `StringUtils.formatDuration`, so there is one path and not a second formatter to maintain.

The guard on `previousLocation` and the rule that `walkIcon` is shown only when the formatted string is non-empty stay as they are. The local variable `meters` no longer clearly describes what `toPixelScale` returns, and that name is unclear enough to need a look. A test should feed the same two coordinates to this holder and to the pager and expect the same duration text from both. It should also check that an empty result leaves the time text and icon untouched.